MainActivity never connects to MusicService, so its playerConnection stays null and the UI has no PlayerController to drive playback. Starting the activity should connect it to the music service. The connection should hold the controller while the activity is visible and release it when the activity stops.

Right now MainActivity has a playerConnectionState flow, a playerConnection getter and a connectionHolder, but nothing ever fills them. The activity never binds MusicService, so the flow stays null. The test builds its PlayerController by hand from the service's binder, which skips the activity's real path. I want the activity to bind in onStart and unbind in onStop, with a PlayerServiceConnection holding a reference to the activity. That class should build the controller on connect and publish it to both playerConnectionState and connectionHolder. Pairing the calls with onStart and onStop keeps the binding balanced across restarts. Binding in onCreate would leak or double-bind. BIND_AUTO_CREATE starts the service if it isn't running yet.

The test should start the activity under Robolectric with the service's binder registered for bindService. It should set activity.database before start, since the connection probably reads it. It should then idle until playerConnection is set and assert that the activity and connectionHolder hold the same controller. What PlayerServiceConnection does on disconnect still needs a look.